The ripple indication type is referenced across the codebase by an opaque name, `androidx.compose.material3.c`, and a Kotlin file even aliases it as `PaddingModifier`. That makes click, toggle and ripple code hard to read and easy to misuse. Every signature and local that handles the ripple should use one readable, descriptive type name, with no change in behaviour.

In NavigationRoutes2, `clickableWithIndication` and `combinedClickableWithIndication` declare their `indication` parameter as `androidx.compose.material3.c`. They only pass that value through to `clickable` or use it when building the click element. The mask logic is unaffected: bit 4 defaults `enabled` to true, bit 8 nulls the label, 0x10 nulls the click handler and 0x40 nulls the long click. The opaque type name is the only problem. I will retype the parameter as `RippleIndication` and leave every body untouched.

The rename is only coherent if the whole project moves together. The other places that touch the type change too: `toggleableModifier` in ResponseParser, the ripple locals in SharedTopBarHost, PanelKt2, IconTextKt, CheckboxComposables, ButtonContentLambda, IconContentBase, SettingsComponents and LabsElementContent, and the Kotlin `PaddingModifier` alias in LabsFragment, which becomes an import of `RippleIndication`. I still need to check the callers of these two methods, and the `clickable` overload they delegate to, so they all accept the new type. A compiling build is the main check. A test should confirm that the mask defaults still resolve the same way and that ripples still appear on click.